The gift application hall in the guild area (four web-page tabs, with an optional starting tab chosen by tabIndex in h5Params, counted from 1) is the one screen still using its own dedicated pager adapter and old field names on its tab web views. It no longer fits the shared tab pager and web view naming the other pages use now, so it is out of step with the code around it. The hall should use the shared tab pager and current web view fields, with the same tabs, titles, starting tab and per-tab loading as before.

Right now GuildApplyHallFragment implements GuildApplyHallPagerAdapter.WebErrorListener. Once the tab items and titles are collected, it sets a new GuildApplyHallPagerAdapter (tab count, titles array, this) on viewPager. It then calls initTabLayout again, because the first call bound a null pager. Each tab is a StateViewContainer whose webView gets url, host and environment set before addTab. ensurePageCreated is an empty override, and selectTab is a static helper on the fragment.

I want the hall on the shared TabPagerAdapter rather than its own adapter. So the fragment implements TabPagerAdapter.Callback and passes itself to that adapter with the same count and titles. The shared adapter asks its callback for the view at each position. The fragment can already produce that view through getPageView, so the new getTabView(position) only hands back getPageView(position). I keep the empty ensurePageCreated, which is probably part of the same callback. The web view fields are now currentUrl and ownerFragment, so tab creation sets those in place of url and host. The setup order stays the same: environment is still set, addTab still follows, and initTabLayout is still called again after the adapter is set. GuildApplyHallPagerAdapter can probably go, but I still need to check whether anything else refers to it. GuildApplyHallTabSelectedListener is moving to selectTab and GuildApplyHallClickListener to onEmptyClick, so both helper names need to exist on the fragment.

A test should check these things. The pager has one page per tab item, each with its title, and every position returns the same view as getPageView. A tabIndex of 1 opens the first tab. Each tab's web view carries the requested URL and this fragment as owner before the tab is added. Re-selecting an already loaded tab still scrolls the web view rather than reloading it.